Every Robolectric screen test, the coach client-list test included, repeats the same set-up: start the stub server on the seed, point the app at it, and log in through the login screen. Each also carries its own private copy of the looper-polling wait helper. The copies have already drifted: some idle the main looper once more after the loop and some do not. Login also counts as done as soon as the session exists, even if later steps still need more state. I want one shared set-up that behaves the same in every test, so that no test can start half logged in.

Today the client-list fragment test's setUp starts StubServer on port 0 with stubs/server/seed.json and writes its base URL under PlatformUrl.PREF_PLATFORM_URL. It then builds CmaAccessActivity, types the coach's email and password, clicks the login button, waits until App.prefs.isLoggedIn(), and asserts it. Its private waitFor polls up to 100 times with a 50 ms sleep and a main-looper idle, then idles once more. The home and schedule tests carry the same helper without that final idle. So the same wait behaves slightly differently from class to class.

The fix is to move all of this into one shared test helper. It has a server starter that defaults to the seed and can take another seed file, a logIn(email, password) that drives the real login screen, and a public static waitFor with the final idle. Each test class then calls the server starter and logIn, and the classes whose test bodies still use waitFor for their own asynchronous steps statically import it. I prefer a plain static utility over an abstract base class or a JUnit rule. The classes differ in what they do after login: this one writes coach clubs, primary club and member id into AppBase.prefs, and the home test sets the primary club. A utility keeps those extras local without forcing the classes into a hierarchy.

In the shared login I also wait for App.prefs.getPassword() to be non-null, not just for isLoggedIn(). That way no test proceeds before the stored password is written. The assert still checks isLoggedIn, so a login that never finishes still fails loudly. After the loop times out, the extra idle still runs. The coach-specific prefs must keep being written after logIn, because login probably overwrites or does not store them.

Beyond this file, the coach finder, home and schedule tests get the same treatment, and each drops the imports it no longer needs: Paths, BooleanSupplier, PlatformUrl, CmaAccessActivity, and App where only login used it. Other imports stay only if the remaining test code still uses them, and I still need to check that per file. The test to watch is that every existing test passes unchanged on top of the shared set-up, including the home and schedule tests, which now get the extra idle.